The seller's detail page for a flash sale that is currently running has no test coverage. It should show the full detail of that sale, including the product name and the figures, together with the button to end the sale. Today only ending a sale is checked, so a page that renders blank or incomplete would go unnoticed.

The existing test in SellerSpikeDetailFragmentTest drives the end-sale flow. After ending the sale, it checks that the detail activity is finishing and that the type-3 spike list reports one entry. Nothing checks what the page actually shows before that. I want a test that signs in as the shop owner, opens "seller_spike_detail" with the seeded flash sale id 801, and looks at the rendered text.

The assertion should read the page's texts and require three things to appear: the product title "滚筒洗衣机 10kg", the "结束秒杀活动" button, and a "0", which is probably a count in the detail. Using containsAll over texts(detail) keeps the test independent of view ids. It also prints the full text list when it fails, which makes a partly drawn page easy to diagnose. I'm assuming the seed data has 801 as the running washing-machine sale; I still need to confirm that and check where the "0" comes from. The detail fragment may need fixes elsewhere so that every field gets bound.